The router's entry point for URL-based navigation, RouterRequest in com.ralsavex.zzrouter.core, is being renamed to RouterBuilder. Every call site must follow, including the banner click in ZPlusTeamFragment. Until they do, the modules that still import the old name will fail to build against the updated router. Navigation behaviour should stay exactly as it is.

In ZPlusTeamFragment, the banner click listener checks that entity is non-null and that entity.jumpUrl is not empty. It then calls RouterRequest.fromUrl(entity.jumpUrl).navigate(v.getContext()). The router class is moving to the name RouterBuilder, so both the import and this call have to switch. Other modules make the same switch, in search, checkorder, dialogs, adapters and command share. Their chained calls keep working unchanged under the new name, including navigate, open and putExtra. That suggests fromUrl keeps its signature.

I am not adding a compatibility alias or a wrapper. A one-for-one rename keeps every call site identical apart from the class name. The null and empty guard stays as it is. A global search for any leftover RouterRequest reference still needs doing across the remaining modules. The build compiling is the main check. A click test on a banner that has a jumpUrl could confirm that navigation still opens the target.